When the new-landscapes guide is cancelled, dismissing its dialog returns early. The embedded landscapes fragment stays in the fragment container, and the listeners on the view model stay attached. Dismissal should always clean up what the dialog set up, and a cancelled guide must not be finished twice.

In `onDialogDismissed`, the code checks `isCancelled()` first and returns right away. The comment assumes `onFinish` already cleaned up after a cancel. That means a cancelled guide skips removing the fragment at `R.id.fragment_container`, skips detaching `landscapeListener` and `itemsListener` from `viewModel`, and never clears `this.dialog`. The fragment is left behind and the listeners probably keep firing into a dead guide. Whatever `onFinish` does for a cancel still needs a look, but it evidently does not detach these pieces.

I'll drop the early return so the fragment removal, listener detachment and dialog reset always run. Only `finish()` will be gated on `!isCancelled()`, because a cancelled guide has already finished. Since the cancel path may already have torn things down, `viewModel` could be null here, so I'll guard the listener removals. A test should cancel the guide, then dismiss the dialog, and check three things: the container fragment is gone, both listeners are removed, and `finish` is not called a second time. It should also check that a normal dismiss still finishes the guide.